Calling the toast helper from a background thread doesn't work. No toast shows up on screen, and the calling worker thread ends up with a looper attached to it. Toasts requested from any thread should appear reliably, just as they do when called from the main thread, and the calling thread should be left as it was.

Today both showToast overloads check whether they are off the main looper. If the current thread has no looper, they call Looper.prepare and then build and show the Toasty toast on that thread. The doc comment admits Looper.loop is never called. The toast's internal handler is therefore bound to a looper that never runs, so the show request is probably never processed and nothing appears. The prepared looper also stays stuck to the worker thread, which matters for pooled threads.

Adding a Looper.loop call would block the caller forever, so that is not an option. Instead, off the main thread I hand the work to a Handler on Looper.getMainLooper(), build and show the toast there, and return early. The main-thread path stays unchanged. Showing now becomes asynchronous from a worker, so the captured context may be used slightly later. A test should call showToast from a background thread, idle the main looper, and assert that a toast was shown without a looper being prepared on the worker. It should also confirm that a main-thread call still shows the toast immediately.